When a controller's view is destroyed but the unit lives on, the interactor keeps every subscription it made in onUnitCreated. Each new view subscribes again, so subscriptions pile up and old ones keep running. Subscriptions should end with the view they were made for.

Today the controllers' onDestroyView calls only interactor.onUnitStop() and then detaches the presenter with setView(null). The disposables collected through addDisposable are cleared only when the unit is gone for good. onUnitCreated runs again for each new view, so every view rebuild stacks another set of live subscriptions on top of the old ones. Those old subscriptions can still deliver events meant for a view that no longer exists.

I will add a final onUnitViewDestroyed on BaseInteractor that calls onUnitStop and then disposables.clear(). Both FragmentController and BaseController will call it instead of onUnitStop. I use clear rather than dispose because dispose would make the composite reject later adds, and the next view has to be able to subscribe again. Making the method final means subclasses keep overriding onUnitStop as they do now and cannot skip the clearing. The addDisposable doc needs to reflect the new lifetime. Any other callers of onUnitStop on view teardown probably need a look too. A test should destroy and recreate the view and check two things: the old subscriptions are disposed, and new ones made after the clear are still added and active.